Many view lookups across the app still wrap `findViewById` in explicit casts such as `(FontButton)`, `(SwitchButton)` and `(FontTextView)`. With the current SDK these casts are redundant and produce lint and IDE warnings. We want them gone everywhere, in activities, dialogs and adapters, so the binding code is cleaner and warning-free. Behaviour stays exactly the same.

In `MoreSetActivity` the view fields are bound in one block. `version`, `bindPhone`, `bindPhoneText`, `closeExp`, `closeExpSwitch`, `closeSound` and `closeSoundSwitch` are each cast to their widget type, while neighbours like `toCoolApkView` and `bindPhoneArrow` are assigned without a cast. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is generic (`<T extends View> T`), so the compiler infers the target from the field's declared type, and the casts only add noise and "redundant cast" warnings.

I drop the casts and keep each lookup otherwise identical. The checked cast simply moves to the assignment, so a wrong id still throws `ClassCastException` at the same point as before. This depends on compileSdk being at least 26, which the project probably already has but I should confirm. The same cleanup applies in `SplashActivity`, the dialogs, `WebActivity`, `ChartActivity`, `EditDiaryActivity` and the adapters. In those adapters, `view.findViewById` is generic as well.

One case needs care. Where the result goes straight into a method argument rather than a typed field, as with `loadSplashAd(..., findViewById(R.id.ad_container), ...)`, inference relies on the parameter type. I need to check that this resolves cleanly, and then the now-unused `FrameLayout` import can go. Nothing changes at runtime, so a successful compile plus the existing screens opening normally covers it. No new test is needed.